The type that names which assistant persona is speaking (REMI or FISH) is called ScheduleEvent. It is used for chat sessions, post generation, comment replies, UI tags and cue callbacks. The name misleads readers into thinking it models calendar events. It should be named for what it is, so the code reads honestly.

Today ScheduleEvent has two values, REMI and FISH. Every use treats it as a persona. ChatClient.newSession takes it as the helper to speak as. generatePost and generateCommentReply switch on it to pick XIAOAIMI_PERSONA or BIGFISH_PERSONA and read its timeLabel. AssistantViewModel keys sessions, the cache and postedMeta by it. The cue callbacks and AnimatedDiaryContent's fallback tag also use it. Nothing about it is schedule-related. I could add a typealias or keep the old name with a deprecation, but that leaves two names for one thing. A straight rename to Persona is cleaner, and the values REMI and FISH keep their names.

The exhaustive when expressions in ChatClient must still cover both values, and their comments should say Persona. Every importer has to switch, Kotlin and Java alike. That includes PetCueCallback, RemiNotifier, the UI classes and this test. I probably also need to check any other places that import it. In PersonaPromptTest, prompt() should still build its session from the REMI persona and read the first request message's content as the system prompt. Existing assertions should pass unchanged.